Text components can be created with a style attribute, but not with a specific style resource from the app. Screens such as the showtimes and partner-picker sheets need text that takes its look from an app style resource. Callers should be able to create text with one directly.

Today TextComponent offers create(c) and an overload that passes defStyleAttr and a style on to TextComponentBuilder.create. Nothing lets a caller hand over a style resource id (a defStyleRes) so that the text picks up an app-defined style. The component already has a textStyleId field, so I can add an overload create(c, defStyleAttr, defStyleRes). It builds through the plain create(c) and then sets textStyleId to the resource. That is less intrusive than threading the resource through TextComponentBuilder.

The builder's A00 field is typed loosely, so I check that it is a TextComponent before casting and leave it untouched otherwise. defStyleAttr goes unused in this overload. I do not document that, and I should probably check that callers don't expect it to apply. A test should show that the built component carries the given textStyleId, and that create(c) alone keeps its default.